On the home page, the message bar pops in and out abruptly when its content appears or goes away. It should fade or slide smoothly, so refreshes that add or remove a message feel less jarring. The home page code also calls some presenter and recycler-view methods whose names are being aligned with those classes' updated APIs. Home-page behaviour should otherwise stay as it is.

Right now MixcHomePresenterV2 hides the message view with a plain hide() when messageModel is null or its content is empty, and shows it with show() when the content is non-empty and nested scrolling is inactive. Both are instant, so a refresh that adds or drops the message makes the bar snap. I am switching those two calls to hideWithAnimation() and showWithAnimation() on the message view. The guards stay as they are: hasMessageContent is still set to false before the early return, and the show still only happens while !isNestScrollActive(). One thing to check is how the animated versions behave when called repeatedly on a view already in the target state, since every refresh with no message will call hide again.

The same pass renames setTopMargin to setTopSpace on the presenter in both banner branches, with the same arguments: titleBarHeight + topContentHeight, and topContentHeight + getTitleBarHeight(). In MixcBaseHomePresenter, notifyCardsChanged becomes notifyDataChanged and onNoChannelCard becomes refreshAdapter on the main recycler view. These probably follow API renames in the view, presenter and recycler classes, so every other caller needs updating too. A test should confirm the message view animates in and out under the existing conditions, and that the top spacing and pull-to-refresh settings are unchanged in both branches.